Several framework behaviours that screens rely on are wrong. An element given a background resource does not show that image. Calling setWeightOne on an element changes its gravity and leaves its weight alone, so it neither stretches nor stays where it was placed. A font derived at a new size from an existing style always comes out bold and never italic, whatever the source looked like. And the tablet check can report an ordinary tall phone as a tablet. Each of these should do what its name says, so screens look right on phones.

Two of these bugs are in ViewElement, and both are one wrong word. applyBackground receives the drawable it is meant to show, but it hands createBackground() to setBackgroundDrawable and never uses its argument. So setBackgroundResource loads the right image and then displays something else. The padding handling that follows already checks the drawable argument, so I only change the value passed to setBackgroundDrawable to that argument. setWeightOne assigns gravity = 1 before updateLayoutParams. It plainly means weight = 1. As written, it overwrites the child's gravity with an unrelated value and leaves the weight unset.

The font bug is in FontStyle.derive. isFlagSet takes one argument and tests (Typeface.BOLD & flags) == flags. It never looks at the source typeface. isFlagSet(Typeface.BOLD) is therefore always true, which sets the bold bit every time. isFlagSet(Typeface.ITALIC) is always false, so italic is dropped. The method already reads srcTypeFace, so I read its getStyle() once and give isFlagSet a second parameter, so it tests the source style against each mask. I could collapse everything to a single getStyle() copy. Instead I keep the existing chain of extra masks (0x0010, 0x0040, 0x0400, 0x0800) as they are. What those bits stand for is unclear to me, and dropping them would be a separate behaviour change that this fix does not need. I will also update the misleading comment above the condition.

TabletDetector works out isTablet in its static initializer. sdkLevel starts at the int default of 0. The static block probably reads that 0 as a real SDK level before it is set, and takes a path that ends in a tablet answer on a large-dp phone. Initializing sdkLevel to -1 gives it a clear "not yet determined" value. I still need to check every comparison in that static block against -1, so that no branch treats a negative level as an old or new API by accident.

There are few edge cases. For the background, a null drawable must still clear the background, and passing the argument straight through does that. For weight, the gravity must stay exactly what the parent layout had set. For fonts, a plain DEFAULT_STYLE source must derive NORMAL and not bold. Bold-italic sources should keep both bits, because the two checks are independent.

The tests go into the existing controls test class. The first adds a TextLabel to a VerticalLayout and sets R.drawable.app_background. It then checks that the view's background is a BitmapDrawable whose bitmap is the same as the one ResourceLoader loads. It also reads the LinearLayout.LayoutParams gravity before and after setWeightOne and asserts it is unchanged. The second derives a 20-size font from DEFAULT_STYLE and expects NORMAL, then derives from an ITALIC FontStyle.create and expects ITALIC.

The tablet test is the tricky one. isTablet is fixed when the class first loads, so changing the qualifiers on an already-loaded class would prove nothing. Resetting the field by reflection would not rerun the static block either. So under @Config(qualifiers = "w411dp-h891dp"), a six-inch phone, I load a fresh copy of TabletDetector. I use a child ClassLoader that defines only that one class from its .class bytes (read with StreamUtils.readAll) and delegates every other class to the parent. Class.forName with initialize set to true runs the static block against the tall-phone configuration, and the test asserts that the isTablet field is false.